Adding devices can crash the app once the pairing or camera QR-code screen is gone. The add-device manager is a singleton and keeps a reference to whichever screen last registered as its listener. Progress, finish and QR-code callbacks keep arriving from the Wi-Fi, BLE, BLE/Wi-Fi gateway, camera and our own BLE flows after the user leaves. The manager should stop holding a destroyed screen, and late callbacks with no screen listening should be quietly ignored rather than crash. A screen that has since taken over as listener must keep receiving callbacks.

Right now every delegate callback in ADAddDeviceManager forwards straight to addDeviceListener with no check. That covers the Wi-Fi, camera, BLE, BLE/Wi-Fi gateway and AD BLE progress and finish handlers, plus onQRCodeUrlGenerated. Some of these first compare connectionType and drop events from the wrong session. The camera, QR-code and AD BLE handlers forward unconditionally. The field starts out null, so any callback that arrives before a screen registers, or after a screen clears it, throws a NullPointerException.

The underlying problem is lifetime. The manager is a singleton, and the fragments that implement ADAddDeviceManagerDelegate register themselves but never let go. V2AddDevicePairingFragment and V2AddDeviceCameraScanQRCodeFragment stay referenced after they are destroyed, and device SDK callbacks keep being forwarded into them. That leaks the fragment and touches views that no longer exist. If I fix only the leak by clearing the listener, I turn a stale-reference bug into a null-dereference bug. So both halves have to land together.

On the fragment side, each of the two screens clears the listener in onDestroy. It does this only when the manager's current listener is still that same fragment, compared by identity through getAddDeviceListener. The guard matters. When the user moves from one screen to the next, the new fragment may register before the old one's onDestroy runs. An unconditional setAddDeviceListener(null) would then cut off the live screen in the middle of pairing. I pick onDestroy over onPause or onStop because pairing should keep reporting while the screen is merely backgrounded.

On the manager side, I wrap each forward in a null check. The alternative the code hints at is a no-op default listener object, which would avoid the scattered checks. But the getter is used for identity comparison by the fragments, and a sentinel would make "nobody is listening" less obvious there. A plain null also matches the field's existing initial value. I also add a short comment on the field saying it is null once the listening screen is gone and that callbacks then reach no one. The connectionType early returns stay exactly as they are, so cross-session filtering is unchanged. The null check only comes after them.

Edge cases remain. A finish event that arrives after the screen is destroyed is simply dropped, so nothing shows the result. That is acceptable because no UI is there to show it, but it is worth checking whether any persisted state, such as addedDevices, depends on the listener being called. Probably it does not, since these handlers only forward. Other delegate implementers beyond these two fragments probably register too, and each needs a look to see whether it should release the listener the same way. Threading should also get a look. If callbacks come off the main thread, the field could change between the check and the call, so caching it in a local may be worth considering.

Tests should pin down several things. Each forwarding callback with a null listener must not throw. Each one with a listener set must still deliver. The connectionType filter must still suppress mismatched sessions. A fragment's onDestroy must clear the listener only when it is the current one, and must leave a newer registered listener untouched.